When a user types a name and also sets other search filters, a hint appears saying only the name will be used. It does not appear when the only other filter is an ancestral (home) province, so the user wrongly believes that filter applies. The hint should appear in that case too.

After the keyboard input closes, the code trims `nameInput`. If the name is non-empty, it calls `showNameHint()` whenever any other criterion is set. The criteria checked are gender, marital status, min/max age, min/max height, location province, blood type, education and industry, each tested as greater than zero. `ancestralProvince` is missing from that chain. So a search with a name plus only an ancestral province shows no hint, and that province is silently ignored.

The fix is to add `ancestralProvince > 0` to the condition, next to `locationProvince`. I'll assume zero means "unset" for it, as it does for the other fields. That should be checked where the variable is assigned. A larger refactor, such as a helper that reports whether any filter is active, would be tidier, but one extra clause is the smallest correct change. I should check whether other code lists the search criteria and also leaves this field out.

A test should cover three cases. A name with only an ancestral province set triggers the hint. A name with no filters does not. A blank or whitespace-only name never triggers it.